The Robolectric tests for the editor and effect screens each carry their own private copy of the code that opens a two-item option menu and picks an entry. They also borrow the JPEG colour-rounding helper from HomeTest, which ties unrelated test classes to each other. The flip-menu tests on both screens should share one menu helper and one colour helper from the common test support class. Tests should behave exactly as before.

Right now EffectOptionsTest has a private flipItem(index). It clicks R.id.effect_filp_rotate, takes the latest popup window from the Robolectric application shadow, checks that its LinearLayout content has two children, and returns the child at the index. EditorMenusTest has a near-identical private menuItem(button, index) that works against the editor activity. Both tests read pixels through HomeTest.nearest, a static helper in a different test class. It is the same popup code written twice, and colour rounding lives in a class that has nothing to do with menus.

The shared test helper class AppRun already holds dialog(), touch and bitmap helpers, so it is the natural place for both pieces. I'll add a static menuItem(Activity screen, int button, int index) there, which generalises the editor version by taking the activity. I'll also move nearest there unchanged: it rounds each channel to 255 when it is above 127 and to 0 otherwise. A base test class is the other option the code suggests, but these tests already call AppRun statics, so a base class would add inheritance for no gain.

In this file the flip test then calls AppRun.menuItem(effects, R.id.effect_filp_rotate, 0 or 1) and AppRun.nearest. The shadowOf, RuntimeEnvironment, View and LinearLayout imports drop out. HomeTest and EditorMenusTest need the same call-site changes, and AppRun needs the assertEquals and LinearLayout imports. The assertions should stay as they are: red at (10, 310) after the first item and red at (230, 310) after the second, with the two-item count check kept inside the helper.